The HTTP helpers in com.gh.http are written against a Volley API with unclear single-letter names, such as a request queue type `m`, listener types `n.b` and `n.a_2`, and an `a(...)` method for adding requests. They should compile against the standard public Volley library: `RequestQueue`, `Response.Listener`, `Response.ErrorListener` and `add`. Callers should keep the same methods, including the misspelled `runStringRequset`, and get the same header and body behaviour.

Today `runStringRequest` and `runStringRequset` take an `m` as the queue and `n.b<String>` / `n.a_2` as callbacks. They enqueue an anonymous `GStringRequest` through `requestQueue.a(...)`. Each one overrides `getHeaders`, and the second also overrides `getParams`. When the caller's map is null they fall back to the superclass, otherwise they return the map. I am moving `GStringRequest` onto the standard `StringRequest`, and `GHBaseActionV2` and `JsonObjectRequestHttp` onto the standard types. So this class has to use `RequestQueue`, `Response.Listener<String>`, `Response.ErrorListener` and `add` to match them. The public method names and parameter order stay as they are, so callers only need their own types swapped.

In the standard `Request`, `getHeaders` and `getParams` are declared `throws AuthFailureError`. The overrides here call `super.getHeaders()` and `super.getParams()` in the null case. So they must declare that checked exception, or catch it, to compile. I'm declaring it, which matches the base signature and keeps the code short. The maps are still passed through unchecked as raw `Map`, as before. A test should check three things. Headers from a non-null header map reach the request. A null header map falls back to the default headers. A body map on the method-typed variant becomes the request params, and a null body falls back to the default params.